Loading a sub-merchant's detail can report success when it did not succeed. If the server's answer does not hold a JSON object under "result", or cannot be parsed at all, the data observer has already been told the request succeeded. The detail callback never fires, so the screen is left waiting with nothing to show and no error. When the body cannot be used, both the observer and the detail listener should get the usual request-failed message. Success should be reported only when the result is usable, so the user sees a failure instead of a silent dead end.

In callGetSubmerchantDetailAPI, onRequestComplete calls dataObserver.OnSuccess first. It then parses response.toString() into a JSONObject, checks that "result" itself parses as an object, and hands jo.get("result") to driverMerchantDetail.merchantDetailSuccess. A JSONException is only printed. So for a malformed body the observer sees success and the detail listener sees nothing. A comment inside onRequestComplete states this order outright.

My plan is to move OnSuccess inside the try, after both parses succeed. The catch then calls this listener's own onRequestError with the app's errorMsgRequestError text (via Utils.getAppKeyValue with the activity), ResponseStatus.STATUS_FAIL and the requestCode. Going through onRequestError, rather than calling dataObserver's failure method directly, keeps a single place that fans the failure out to both dataObserver and driverMerchantDetail, as the method comment says they run together. I probably still need to check that onRequestError in this anonymous listener really forwards to both. This needs context to be final, plus imports for R, ResponseStatus and Utils. RestClient's verifyResponse is getting the same treatment at its own level with the same message, so the wording stays consistent across the app.

One edge case: a JSONException thrown inside merchantDetailSuccess would now also land in the catch after OnSuccess has fired. A test should pin down three cases. For a body whose "result" is a string or array, OnSuccess is not called and both listeners get the failure with STATUS_FAIL. For a body that is not JSON at all, the outcome is the same. For a valid object result, OnSuccess fires once and merchantDetailSuccess receives the JSONObject.